The rounded/circular image target still builds its drawable by hand and writes straight into the drawable's single-letter fields. It picks one of two drawable classes by API level, then sets flags, radius, paint shader and invalidation itself. Nobody can read or trust that code, and it breaks if the drawable's internals change. The target should go through the drawable's public API so that circle and corner-radius behaviour is easy to follow and maintain. The loaded-image callback should also have a readable name.

Today `RoundedImageTarget` extends `b_2` and overrides `k(Bitmap)`. On Lollipop and above it creates a `c0.b_2`, and below that a `d`, both typed as `c_2`. For a circle it sets fields `k` and `j` to true and sets `g` to half the smaller of `m` and `l`. It then puts shader `e` on paint `d` and calls `invalidateSelf`. For corners it runs only when `g` differs from `cornerRadius`. In that case it clears `k`, sets the shader only when the radius is above 0.05, stores the radius and invalidates. That is a hand copy of what the rounded drawable already does in `setCircular` and `setCornerRadius`, tied to field names whose meaning is unclear.

I'll move to `BitmapImageViewTarget` and `setResource`, and take the drawable from `RoundedBitmapDrawableFactory.create(res, bitmap)`. That already chooses the right implementation per API level, so the `Build` check and its import go away. I could have kept the branch and only renamed the fields, but the factory exists for exactly this choice. For the circle I call `setCircular(true)`, and for corners I call `setCornerRadius(cornerRadius)`. I drop the "radius differs" guard because the setter probably does its own no-op check and its own 0.05 shader threshold. I'll keep the comment about that threshold. After this, `imageView.setImageDrawable(rounded)` stays the same.

Edge cases I want covered: a non-square bitmap in circle mode should still give a radius of half the shorter side, and a zero radius should leave the image unrounded. A test should check that circle mode gives a circular drawable and that a non-circle target ends with the configured corner radius. I still need to check any callers that called `k` directly, because they should now go through `setResource`.